When a time-of-day sprint race has a winner with a finish time but no start time yet, computing the winning time fails with an unclear error. Instead it should fail with a clear result error naming the crew, "Winning start time not available for crew …", so that callers can report it.

In the time-of-day path of the winning-time computation, the code finds the start timing milestone and then gets the winning split there from ModelUtils.findWinningSplitAtMilestone. It passes that split's time straight to DateTimeUtils.time2Millis. If the race has only a finish split, as it does before start times come in, that split is probably null. The call then throws a NullPointerException, which gives no useful message. A split that exists but has a null time likely fails the same way inside time2Millis.

I'll add a guard right after the lookup. If the split or its time is null, it throws a ResultException with the crew title from ModelLabelUtils.getRacingCrewTitle(racingCrew, false, false). That matches the existing "Start or Finish result not available for crew …" style. The -1 "not set" handling that follows stays in place for times that exist but are unset. A test should build a sprint stage with WinningTimeType.TIME_OF_DAY and a finish-only winning split. It should then assert that getWinningTimeMillis throws with exactly "Winning start time not available for crew Alpha RC".